InStoreMarkingCode misbehaves in three places. Function-code checking probably refers to a name the method never declares. Out-of-range weight precision is never rejected. setPosId can drop the cached position reference even when given an equal id. Each should behave as documented.

checkFunctionCode takes its argument as fucntionCode but tests functionCode throughout. Unless some field with that name exists, the method probably does not compile. If such a field does exist, the method checks the wrong value. I bind a local functionCode to the parameter so the existing body reads the argument. This leaves the parameter name and every comparison untouched. Renaming the parameter would also work.

In setWeightEmbeddedCode, the guard weightPrecision<0&&weightPrecision>3 can never be true, so "Bad weight precision" is never thrown. It has to be an or. setPosId compares two Long objects with !=, which is a reference comparison. Equal ids held in distinct boxes look different, so refPos gets closed and nulled for nothing. Objects.equals compares by value and handles null on either side.

Tests should pin down three things. Precision -1 and 4 must throw "Bad weight precision", while 0 through 3 must get past that check. setPosId with an equal Long held in a separate object must keep refPos. Setting null over null must also keep refPos.